Paging in the forum topic list breaks in several ways. After the last page has loaded, a refresh from the top no longer pages further. A page that fails to load wipes the rows already on screen and shows the empty view. After any failure, scrolling to the end never tries again. Tapping the loading footer is handled like tapping a topic. A failed subscribe or unsubscribe leaves the row showing the new state. Refresh should restore paging, and failures should keep the loaded rows, allow a retry and leave the subscription state as it was.

The fragment adds its loading footer with a plain `addFooterView(footerView)` call. That makes the footer an ordinary selectable row, so a tap on it reaches the item click handling at a position past the adapter's topics. Paging is guarded by `loading` and `canLoadMore`. In `onPostExecute`, `loading` is reset only inside the successful branch, next to `hideProgress()`. Every other path leaves it true: the error toast, a detached fragment, or an exception. The scroll listener then refuses to start another task for good. The error branch also sets the list to GONE and shows `emptyView` unconditionally, even when earlier pages are already on screen.

The refresh problem comes from state that is never undone. Once the last page arrives, `canLoadMore` goes false and the footer is probably taken off at that point. A reload starts from `page == -1`, but nothing turns paging back on or puts the footer back. Separately, the subscribe toggle flips `topicItem.isSubscribed` before the request runs, probably so the row icon updates right away. On failure, `onPostExecute` only shows a toast, so the row keeps showing a state the server rejected.

My fixes follow from that. I add the footer with `addFooterView(footerView, null, false)` so it is not selectable and a tap on it does nothing. I move `loading = false` to the very top of `onPostExecute`, before the detached check and the try block. That way every outcome ends the load. I keep the empty view only for the case where the adapter is null or has no rows. The failed subscribe flips `isSubscribed` back and calls `notifyDataSetChanged()` before showing the message. For a reload, `onPreExecute` sets `canLoadMore = true` when `page == -1` and re-adds the footer. I do this at the start of the task rather than when the refresh gesture fires, so every path that resets the page gets the same treatment.

The edge case in the re-add is duplication. If the footer is still attached, a bare add would stack a second one. So I call `removeFooterView` first and then add it again, still non-selectable. Removing a footer that is not present should be harmless. The conversation box fragment has the same shape: a `currentPage == -1` reload and an unconditional empty view on failure. It needs the same reset and the same guard so both screens behave alike.

Tests should cover a refresh with a small page size and check that `getFooterViewsCount()` is exactly 1. They should force a failure on a later page, for example by breaking the session, and check that the list stays VISIBLE. A real touch on the footer should not open anything, and `tap` in ForumTestBase can simulate it with touch events, since `performItemClick` would bypass selectability. After restoring the session, scrolling to the end again should load the next page, which shows the loading flag was released. Existing tests that scroll with `setSelection(getCount() - 1)` probably need to target the last topic row instead of the footer.